The book store page shows stale or missing parts when rows scroll and their views get reused. A row with a nested list that follows a hidden row can stay invisible. A header can keep another row's "More" link or refresh icon. A footer can keep another row's text or click action. The tips line and the popular-book card can also stay hidden after a row that had none. Each row should show only its own content, however its views were reused.

Each nested-list row type sets up its list through buildRecyclerView, which disables nested scrolling and focus on the child list. Setting up the header and footer is left to the row. The row builders hide things when a row lacks them: ll_child for an empty row, and the "More" link, refresh icon or footer depending on headerType and footerType. They show things only when a row has them. The same pattern appears in the tips branch, which sets tvTips to GONE when data.tips is empty but never back to VISIBLE, and in the popular block with rlPopularLayout. With BaseViewHolder reuse, a GONE set for one row carries over to the next, and so do a click listener and visibilities the next row never touches.

I could add an else branch in every row builder. It is simpler to reset shared state once at the top of buildRecyclerView, since every nested row passes through it. That means showing ll_child, hiding the header, the "More" link, the refresh icon and the footer, and clearing the tv_child_footer click listener. The row builders then turn on only their own parts. This probably only works if they set visibilities after calling buildRecyclerView, which I still need to confirm. For the tips and popular branches, a VISIBLE in the non-empty path is enough. The test should bind one holder to rows in sequence: a list row with "More" and a clickable footer, an empty row, a refresh-only row, and a text-only footer. It should check container visibility, the header and footer parts, the footer text, and that the footer has no click listener.